The provider list screen calls shared UI components with named arguments that no longer match their signatures. These are the empty state, the session generator, the search field and the view model's swipe toggle, and the screen does not compile as a result. Bring these call sites in line with the current parameter names so the screen builds again and behaves exactly as before.

The screen passes names like table to AppEmptyState, enable to enableSwipe, and modelList to AppGenerateSession. On AppSearchField it uses state, placeHolderText, onSearch, onClearClick and onTextChanged. These shared components have settled on one set of parameter names. Other screens use bte for the empty-state background, label for the placeholder text, onSearchSearchAction, onCancelSearch and onValueChange for the search callbacks, and query for the text state. The old names therefore no longer resolve. I could switch to positional arguments, but named arguments keep the intent readable. For AppGenerateSession the name differs between screens: one uses list, another orderedList. I'll use list here, but I still need to confirm which overload matches a providerList value. The enableSwipe parameter name, isEnabled, also needs a check against the view model.

Behavior must not change. The screen still shows NO_PROVIDER_FOUND when the trimmed query is non-empty and returns no results. An empty or null provider list still shows PROVIDER. The clear action still re-enables swipe, runs an empty query and hides the bar, and while the bar is visible swipe stays disabled. The only real test here is that the module compiles. A UI test could also pin down that cancelling search restores the full list and turns swipe back on.